The order-detail fragments (DingDanYouJiFragment, DingDanZiTiFragment) and the order tab fragments take their data only through a constructor argument. After the system recreates them, for example on rotation or process restore, that data is lost and the screen can crash. They should survive recreation and keep their data.

Today DingDanYouJiFragment has only a constructor that takes a JiFenXinXiBean. Its doc comment says the bean must be non-null because onCreateView reads its fields without a check. When Android recreates a fragment it uses reflection and needs a public no-arg constructor. Without one, restore fails. Even if it succeeded, jiFenXinXiBean would be null and onCreateView would hit it. So I add an empty public constructor and keep the bean across recreation. I write it into onSaveInstanceState with putSerializable. At the top of onCreateView I read it back when savedInstanceState holds it, and I cast it to JiFenXinXiBean.

This relies on JiFenXinXiBean being Serializable, which I still need to check, and its nested types too. A cleaner choice is setArguments with a factory method, because arguments persist on their own. But that changes every call site. The saved-state route keeps the existing constructor callers unchanged. I apply the same pattern to DingDanZiTiFragment, and to TabOneFragment and TabTwoFragment with their String fields. A test should recreate the activity and check that the fragment renders the same bean without crashing.